The chat file list's base adapter is named FileListAdapter2, and the "2" suffix tells readers nothing. No other adapter shares the plain name, so the suffix only makes the code harder to read and search. Rename the class to its plain name everywhere it is referenced: the activities, the subclass adapters and the helper classes. Behaviour should stay exactly the same.

FileListAdapter2 is the BaseAdapter behind the chat file list. ChatFileListActivity_Base implements its nested FileActionListener and FileItemListener, holds one in the fileAdapter field and builds it in createFileAdapter(). The Psp, SelGroupFile and SelPsnFile activities override that factory to return PlainFileAdapter or CompactFileListAdapter. Those two, plus SearchResultAdapter, extend it. The package-private ItemClickListener and UploadProgressSubscriber hold references to it and to its nested ViewHolder, and the static requestDownload helper takes it as a parameter. The name is the only problem here. Keeping a deprecated alias subclass is one option, but it would leave two names for one thing, so I prefer a clean rename: move the class to FileListAdapter and update every reference.

The edits are mechanical. Each import and override return type changes, and so do the listener interfaces the base activity implements and the qualified nested type FileListAdapter.ViewHolder. There are probably more references in files I have not opened, such as layouts, proguard rules or reflection strings. I still need to grep the whole project for any remaining "FileListAdapter2". No behaviour changes, so the build compiling is the main check. An existing list or search screen test should pass unchanged.